Before opening ChatActivity for a live meeting, this screen stores the string "group" in MyConfig.userNickname rather than in a field meant for the chat type. The shared nickname gets overwritten, and the chat type is not recorded under a meaningful name. The chat type should go into its own setting so the nickname stays untouched.

Right now, in both branches that open ChatActivity, the code assigns "group" to MyConfig.userNickname first. One branch is the "02"/"06" status check on MyConfig.currentMeeting.getHyzt(). The other is the else path, and its comment already says the chat type is set before ChatActivity starts. So the value is plainly a chat type stored in a field named for something else. Any reader of userNickname would see "group" afterwards, and the static value stays set after this screen closes. I'll write it to MyConfig.chatType instead. I'm not adding an intent extra, because the same pattern is used in the other screens that open chat. Those are the live meeting fragment, the discover detail screen, the apply adapter and search, which set "group", and the consultation screens, which set "c2c".

All of them have to move together, and ChatActivity probably reads the value. That reader still needs a look so it reads chatType, or group chats would silently fall back to some default. Other misnamed MyConfig fields are being renamed in those files too, so I'll keep this change confined to the chat type here. A test should check that after each route into ChatActivity, chatType is "group" and userNickname is left unchanged.